Some SDK checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. These are hard to read and easy to mistype. They should use the named Android version constants instead. Separately, the process-name lookup in WKSAApplication takes a needless extra step before returning. Behaviour must stay exactly the same.

In WKSAApplication.onCreate, the StrictMode VmPolicy reset is guarded by `Build.VERSION.SDK_INT >= 24`. PermissionHelper.onRequestPermissionsResult checks `< 23` to decide whether to re-check permissions itself. Build.VERSION_CODES.N is 24 and M is 23, so swapping them in keeps every comparison identical and makes the intent readable. I keep the operators as they are: `>=` and `<` stay put, so each boundary value still falls on the same side. Other bare SDK numbers may exist elsewhere in the project and still need a look.

In the process-name loop, the matching process's name is assigned to processName and then returned. Returning process.processName directly does the same thing. I still need to confirm that the local variable isn't read again after the loop, for example as a fallback. There is no behavioural change to test. A build plus a quick run on devices at and around API 23 and 24 would confirm it.